In the stream stats query, `Channel.streamSummaries` and the go-live notification's `archiveVideos` are typed as lists whose elements may be null. The schema never sends null entries there, and the comment beside the streamSummaries parsing already says the elements are not nullable. Every caller still has to null-check or filter each element, and a stray null would pass through unnoticed. These lists should hold non-null elements while the list itself may still be absent. Several other queries have the same problem, including mod chat logs edges, followed games nodes, autohost nodes and cited chat rules.

Right now the `Channel` adapter reads `streamSummaries` with `StreamSummary.obj().nullable().list().nullable()`, so a JSON null inside the array becomes a null element in a `List<StreamSummaryStreamStatsQuery.StreamSummary?>?`. The inner `GoLiveNotification` adapter reads `_archiveVideos` the same way into `List<ArchiveVideo?>?`. The matching `toJson` methods use the same chain, so they also accept and write null elements. The comment above the streamSummaries case says the elements are not nullable. The code contradicts it, and the model type contradicts it too.

The fix is to drop the inner `.nullable()` so each element goes straight through `StreamSummary.obj()` or `ArchiveVideo.obj()` inside `list()`, while the outer `.nullable()` stays. The local vars and the data class fields for `Channel.streamSummaries` and `archiveVideos` then become `List<StreamSummary>?` and `List<ArchiveVideo>?`. Reading and writing have to change together. If only the type changed, the read path would not compile. If only the read path changed, the model would still advertise nullable elements. I considered keeping nullable elements and filtering nulls after parsing. That would hide a schema violation and keep callers checking for nulls, so I'm not doing it. Failing on a null element is the honest behaviour for a non-null element type.

Edge cases: a JSON null for the whole field still gives a null list, because the outer `.nullable()` remains. An empty array still gives an empty list. A null element inside the array now goes to the object adapter, which can't handle it, so parsing fails instead of yielding a null entry. That is the intended contract, though I should confirm the server truly never emits null entries for these fields. On write, a null `streamSummaries` or `archiveVideos` still writes JSON null, and the elements are written without a null wrapper. The other fields in these adapters, such as `goLiveNotification` and the scalar ints, keep their current handling.

The same pattern appears elsewhere and gets the same treatment. Those are the mod chat logs edges (which have no outer nullable), the followed games nodes, the add and remove autohost nodes, the onsite notification edges, the cold start search suggestion edges and `chatRulesCited`. The comment on `chatRulesCited` already says a null element is rejected by `StringAdapter`, which again disagrees with the current nullable chain. Each of these needs its model type narrowed as well. Call sites that currently use `filterNotNull`, `?.` on elements or `!!` will probably need cleanup once the element types are non-null. I still need to check those users across the app.

A test should parse a `Channel` whose `streamSummaries` holds a couple of entries and check they come back as non-null objects. It should also confirm that a JSON null for the list gives null, an empty array gives an empty list, and an array containing null fails to parse. A round trip through `toJson` and `fromJson` should keep null and empty distinct. The same checks on `archiveVideos` inside the go-live notification would cover the nested adapter.